The parcel codec for JobPositionListInfo, along with its sibling codecs, is written against paperparcel types whose names say nothing, such as a_2, a, d.x and a method simply called a. Nobody can tell by reading it what reads or writes the message string or the list of data strings. The task is to make the codecs readable and maintainable by using the library's meaningful type and method names. The parcel format and behaviour must stay exactly as they are.

Right now this codec writes status as an int, 1 or 0, and reads it back as true only when the value equals 1. The message goes through d.x, and the data list goes through a shared static stringListAdapter, which is an a_2<List<String>> built as new a<>(d.x). Every call is a bare a(...): with one argument it reads from a Parcel, and with value, dest and flags it writes. The same opaque names run through the sibling codecs. In those files a is the list wrapper around an element adapter, b(null) is a parcelable adapter, and d.x is the string adapter. It all works, but reviewing field order or adapter choice means decoding these names first.

I'll map each name to its meaningful counterpart. a_2 becomes TypeAdapter, a becomes ListAdapter, b becomes ParcelableAdapter, d.x becomes StaticAdapters.STRING_ADAPTER, and the two a overloads become readFromParcel and writeToParcel. I'm only renaming, not rewriting these as hand-coded parcel calls, so the wire format stays byte-for-byte identical. I'll keep the read order (status, msg, dataList) matching the write order, and leave the status int encoding and the single shared adapter instance as they are. Every codec importing the old names has to change in the same step so the build stays consistent, and any remaining users still need a check. A round-trip test should write a JobPositionListInfo and read it back, covering a null message, an empty list and a status of false. The restored fields should match.